The conversation history toolbar's setCallDetails still takes the old call-details header type. The rest of the call details screen now passes one unified conversation-history state object. The toolbar should accept that shared state, so the listeners that build and bind state work with a single type.

Today ConversationHistoryCallDetailsToolbar.setCallDetails takes a CallDetailsHeaderInfo. It reads photoInfo from it to drive the ContactPhotoBinder on the QuickContactBadge. Both CallDetailsListUpdateListener and CallDetailsHeaderUpdateListener now hold the result of peer.createState() as a ConversationHistoryState and hand it to peer.toolbar.bind. The toolbar's entry point is the odd one out, still typed to the older header class. I'll retype the parameter and swap the import rather than add a conversion or adapter. A translation layer would only copy fields such as photoInfo into a second object that nothing else needs.

The method body should stay as it is, provided ConversationHistoryState exposes photoInfo as a CallDetailsProto. I still need to confirm that, along with every other field the toolbar reads. I also need to check that toolbar.bind forwards to setCallDetails with the new type. Any other callers, and any remaining uses of CallDetailsHeaderInfo, need a look too. A test should bind a ConversationHistoryState and assert that the badge photo and title come out as before.